The push receiver that builds our notifications is hard to read. Its context parameter is called `mContext`, which looks like a member field but is not one. The intent the notification opens is called `in2`, the built notification is called `n`, and the task stack builder is declared far above the line that first assigns it. I'd like the local names to say what each value is, so the receiver is easier to read and change later. Push handling must behave exactly as it does now: the same screens open, with the same back stack and the same notification.

Today `onPushReceive` reads the `com.parse.Data` extra as JSON. It builds an intent for `NewsActivity` with a `url` extra when the payload has `url`, and for `MainActivity` otherwise. It puts that intent on a `TaskStackBuilder`, adding the parent stack from the manifest, and wraps it in a PendingIntent whose request code comes from the current time. It then builds a `NotificationCompat` notification from `alert` and posts it through `NotificationManager` with an id cut from the time string. A `JSONException`, whether from malformed JSON or a missing key, ends in the catch and nothing is shown. The logic is fine. The names are the problem: `mContext` uses the member prefix on a plain parameter, `in2` and `n` say nothing, and `stackBuilder` is declared as an uninitialised `val` near the top and only assigned after the if/else.

This is a rename only. The parameter becomes `context`, which is probably also what the Java superclass method calls it, so the Kotlin override stops differing from it. `in2` becomes `resultIntent`, since it is the intent the notification delivers. `n` becomes `notification`. `stackBuilder` becomes a `val` initialised where `TaskStackBuilder.create(context)` is called. I keep `resultIntent` as a `val` declared before the if/else and assigned in each branch, as it is now. Turning the branch into an expression would be tidier, but the `NewsActivity` branch holds an `apply` block, and I want the change to stay clearly a rename with no restructuring. The existing comments still fit and remain in place.

Every use has to follow the new names: the two `Intent` constructors, `addParentStack` and `addNextIntent`, the `NotificationCompat.Builder` constructor, the `resources` lookup for the large icon, `getSystemService`, and the final `notify` call. The PendingIntent creation sits between these and I still need to check it for any reference to the old names. No other file touches these locals, and the method signature keeps the same types, so callers and the superclass contract are unaffected. The only thing that could notice the parameter rename is a named-argument call, and Android calls this receiver positionally.

Behaviour is meant to be identical, so the checks are the current behaviour. A payload with `url` should produce a notification whose intent targets `NewsActivity`, carries that url, and has `MainActivity` beneath it. A payload without `url` should open `MainActivity`. A payload missing `alert`, or with malformed JSON, should post nothing. Running these before and after the rename is what confirms it is purely cosmetic.